When settings finish syncing (probably the language), the follow-up work runs from a numbered branch in a generic lambda dispatcher. That work re-registers notifications, refreshes the shortcut and resets idle notifications. It is hard to find and maintain there. The settings screen should own it, and behaviour must not change.

Branch 15 of LambdaDispatcher casts its target to SettingsActivity. It calls ParseManager.updateNotificationRegistration(App.user.id) and updateShortcut(activity). Inside a try, it gets WorkManager through `TrueTimeRx$4`.getContext(), an unclear name. It cancels work tagged "prefs_user_last_game_open_v1.1", saves 0 to "prefs_idle_notification_count" and calls WMNotificationManager.scheduleIdleNotification(). Any exception is swallowed. Screen-specific logic sits behind a bare index, so I'm moving it into a method on SettingsActivity, named for the language-sync step. The branch stays as a no-op returning Unit, so the index still resolves.

The order has to be preserved. Registration and the shortcut update run outside the try, so a WorkManager failure cannot skip them. The cancel must also come before the count reset, and the reset before scheduling. Whatever used to dispatch index 15 probably needs to call the activity method instead, or the work silently stops happening. I still need to check those callers. It also needs a look whether the activity's own context can replace the global context getter. A test should check three things. A WorkManager exception still leaves registration and the shortcut done. The idle count is 0 when scheduling runs. Dispatching 15 no longer has side effects.